The points screen's test checks only the balance and that an exchanged cup shows up under awaiting shipment. It says nothing about how that order row behaves. A row awaiting shipment should show no "取消订单" or "付款" buttons, because there is nothing left for the user to cancel or pay. Tapping the goods on the row should open the points order detail for that same order. Without a test, a regression in either behaviour would go unnoticed. The test should pin both down.

Today showsThePointsAndTheExchangedGoodsAwaitingShipment calls exchangeCup() and ignores what it returns. It opens MineIntegralActivity with 700 points, asserts "700" is shown, and waits until "保温杯" appears. Then it moves on to the shop button. Nothing checks which actions the row offers or where tapping it leads. I want exchangeCup() to give back the order number so the test can compare it against the intent that is launched. I still need to look at whether that helper returns it already or has to be changed.

First the test should assert that neither "取消订单" nor "付款" is among the shown texts once the cup appears. For the tap I reach into the first page of the pager. I find it by the "f0" tag, which is probably how ViewPager2's FragmentStateAdapter tags fragments, and cast it to IntegralConIntegralFragment. This relies on its recyclerview field being reachable from the test. In the first child I look up mine_orderrv_item_conname. The click listener may sit on that view or on an ancestor, and I don't want to tie the test to which one. So I walk up the parents until I reach a clickable view and click that. The companion home test drops a specific item_layout id in favour of clicking the row itself, for the same reason.

The started intent should target IntegralOrderInfoActivity and carry the order number under "order_no". This has to happen before the existing shop-button click. That keeps nextStartedActivity from picking up the wrong launch. It also means the rest of the test still gets its own click through ButterKnife's debouncer.